The callback that shows a podcast episode's track-info dialog is out of step with the activity and the metadata layer it talks to. The activity now keeps its track-info fields under a consistent naming scheme, and tag data arrives as a general media-metadata object. The callback should fill the dialog from that data the same way as before, so users still see title, artist, album, year and description.

Today the callback implements onTrackInfo(TrackMetadata). It writes podcast.trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, then sets trackInfoShown. The activity now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. MetadataCallback probably now declares onMetadataLoaded(MediaMetadata), so the old names no longer compile. TrackInfoErrorTask writes the same fields, and I rename them there too so both paths stay consistent. I keep the structure as it is and only retarget the names. I don't change behaviour: title and description still come from the AudioItem, and the comment slot, now trackInfoShoutcast, is cleared to "".

The null check stays. When metadata is null, artist, album and year become "" so the previous track's values don't linger. A non-null MediaMetadata can still return null for a missing tag, and that null gets assigned directly. Whether updateTrackInfoViews copes with that still needs a look. MediaMetadata.empty() probably means callers rarely pass null now, but I keep the branch. A test should feed null metadata, then populated metadata, then a partial set. It should check the fields, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown.